Callers across the app reach helpers like file creation time, opening chat, hiding the keyboard and opening image viewers through a static ViewUtils object in com.alvono.utils.extension. That reads awkwardly in Kotlin. Call sites should use idiomatic extension-style helpers on Context and similar receivers, keeping behaviour unchanged.

In CloseOutCameraViewModel, the photo handling path returns early when uri.path is null. Otherwise it asks ViewUtils.getFileCreationTime for the creation time, passing app.applicationContext and the uri. A null result falls back to System.currentTimeMillis(). The static-holder style is what's being retired. The same package is meant to expose these helpers as extensions, so here I import getFileCreationTime directly and call it on app.applicationContext. The null fallback stays as it is, and so does the early return.

This file is one of many call sites. Others move to getColorCompat, openChat, hideKeyboard, showImageViewer, openUrl, openWithExternalApp and needsStoragePermission. Any remaining ViewUtils import will break the build once the object goes, so every caller still needs checking. A test should pin down two things: a readable file's creation time is used as createTime, and an unreadable one falls back to the current time.